SplashActivity's onCreate inflates its layout and looks up every child view using raw integer resource IDs such as 2131558432 and 2131361928. Nobody reading the code can tell which view each number means. The numbers also break silently whenever resource IDs are reassigned, because the compiler cannot catch a stale value. The splash screen should refer to its layout and views through the app's generated resource references, so each lookup is readable, checked at build time and stable across rebuilds. It should keep exactly the same view checks, order and failure behaviour it has today.

Today onCreate inflates layout 2131558432 and then runs a deep chain of ViewBindings.findChildViewById calls. Each call uses a literal ID: the accept button, seven Guidelines, two ConstraintLayouts, four image views, a ProgressBar and two TextViews. Before each lookup the local n is set to the same literal, so when a lookup returns null the exception further down reports the first missing view. Only the button, the two ConstraintLayouts, the ProgressBar and the two TextViews go into SplashBinding. The Guidelines and image views are only checked for presence.

The problem is that these literals are aapt-assigned values frozen into source. They mean nothing to a reader. They stay correct only as long as the generated R values never shift, and any change to the resource set can move them. Wrong IDs would then look up the wrong views, or none at all, with no compile error. The fix is to reference the generated constants from online.alrarel.R, which needs that import, and to replace every literal with its named counterpart: R.layout.activity_splash for the layout, and R.id.acceptButton, R.id.splashGuideStart through R.id.splashGuideBottom, R.id.consentLayout, R.id.loadingLayout, R.id.splashConsentLogo, R.id.splashLoadingLogo, R.id.splashDecorTop, R.id.splashDecorBottom, R.id.progressBar, R.id.policyText and R.id.progressText for the views. For the lookups to find their views, those names must exist as ids in the splash layout XML, so I need to check that the XML declares them. If it uses other names I will have to rename there too.

One could switch to a generated ViewBinding class and drop the hand-written chain. That would change structure, the SplashBinding type and possibly the error messages, though. I want a purely mechanical, behaviour-preserving rename. So I keep the nested null checks, the order of lookups and the pattern of assigning n before each call exactly as they are. The only difference is where the integer comes from.

Two edge cases need care. First, every n assignment must use the same constant as the lookup that follows it, or the exception would blame the wrong view. Second, some literals are shared with other screens: 2131362481 here is the progress text, and the connection preparation dialog uses the same number. Both must map to the same name, R.id.progressText, or the mapping is inconsistent. In the same way, 2131362468 and 2131361933 appear in several dialogs, so SessionTimeDialog, ConnectionPreparationDialog, SimpleDialog and ConfirmationDialog should get the same treatment in this pass, using matching names such as R.id.dialogActionText and R.id.btnConfirm. Some of those files already use R.id.tvInfo, which suggests the R import is already in place there. SessionTimeDialog and ConnectionPreparationDialog need it added.

I should also check that no other code in the project still passes these literals, for example to findViewById or getString. A leftover literal would keep working by accident until the IDs shift.

For testing, the key property is that the splash screen still inflates and produces a SplashBinding whose button, layouts, progress bar and text views are non-null, with setContentView receiving the inflated root. An instrumented or Robolectric test that launches SplashActivity and checks those views by R.id would pin this down. A build that compiles against the real resources is itself the main guard: any name not declared in the app's resources fails immediately, unlike the old literals.